The ComposeComponents object is missing three pieces of UI that callers expect to find there. The editor has no note telling people that their changes are kept without pressing save. Photo thumbnails for low-resolution items have no warning mark over them. The editor's horizontal page strip ends abruptly at both sides, with no fade into the card background. The callers already invoke these entry points with a modifier or scope, a composer and a changed mask, so they have nothing to render. The auto-save note, the low-quality thumbnail strip and the edge fades should appear, matching the app's theme.

ComposeComponents already follows a set pattern. Each entry point is a @JvmStatic function that takes a Composer and a changed int. It builds a @Composable lambda and passes it to runComposable together with the composer. The text button just above follows this pattern: it reads LocalAppColors and LocalAppTypography from inside the lambda. The three missing components should follow the same shape. They are called from code that passes the composer and changed values directly, so the signatures must match what those call sites pass: AutoSaveHint(modifier, composer, changed), WarningBanner(composer, changed) and HorizontalEdgeFadeSized(scope, width, height, color, composer, changed).

AutoSaveHint is a single Text. Its string comes from a string resource, so it gets localised, and that means importing stringResource and the app's R class, com.quarera.pelredor.cvs.R. One call site passes null for the modifier, and I will treat null as the plain Modifier. The text uses the secondary text colour and the bodySmall style, so it reads as a quiet note rather than body copy. I am not adding a wrapper around the Text. Callers such as the AnimatedVisibility already handle placement.

WarningBanner is drawn after the thumbnail inside the same box, so it stacks on top. I build it as a Box that fills the full width, with the theme's warning colour at 0.85 alpha as the background so some of the photo still shows through. In the centre sits the crop warning drawable, loaded with painterResource, tinted white and sized to 16 dp. The icon has no content description. It takes no modifier, and I am not adding one: the callers do not pass one, and the banner sits at the default top-start position of the surrounding box, which gives the strip across the top.

For HorizontalEdgeFadeSized, the caller hands over its BoxScope. I need that scope because align is only available inside BoxScope, and I want two boxes aligned CenterStart and CenterEnd, each width by height in dp. The other way would be a drawWithContent overlay on the strip itself. That would mean changing the caller and cannot take the scope the call site already passes, so I am staying with two sibling boxes. The colour arrives as a packed Long, the card colour. I convert it with Color(color.toULong()), because the Color constructor expects the raw ULong value; going through an Int would lose colour-space bits. Each box uses a horizontal gradient: the left one runs from the edge colour to transparent, and the right one runs the opposite way, so both fade inwards. I need to import Brush and BoxScope for this.

There are some edge cases. width and height are Floats, and the call site probably passes 40 and 20. Nothing clamps them, but a zero value would only give an empty box. A semi-transparent card colour will produce a semi-transparent fade, which is acceptable. The changed parameter goes unused in all three functions, as it does in the neighbouring helpers as far as I can tell. Other files in this set are being touched as well. I should check that the auto_save_hint string and the ic_crop_warning_24dp drawable exist under the R package I am importing, and add them if they do not.

A test should pin several things down. AutoSaveHint should render the localised string, and it should work with both a null and a supplied modifier. WarningBanner should fill the width and show the icon. HorizontalEdgeFadeSized should place one box at each horizontal edge with the requested size. A screenshot test of the page strip with a known card colour would confirm that the gradients run in the right direction.